In the courier pick-up dialog, the date and time-slot lists do not show the selection the view model holds. The default date and slot should come up chosen, a tap on a date or slot should change the selection, and Choose should hand that selection back. Today the lists keep their own idea of what is selected.

Right now TimeSlotAdapter keeps a private selectedPosition that starts at -1. The only way it changes is through what the adapter sees while binding, and nothing from outside can set it. The dialog wants taps to go through SlotSelectionCallback to the view model, which then posts the chosen SlotTimeUi or SlotDateUi back. So each adapter needs a way to take that posted item and turn it into its recorded position. I'm adding a settable selectedItem that stores the item and sets selectedPosition to currentList.indexOf(value). I'm not wiring the adapter to the view model directly. If the item is not in the current list, indexOf gives -1, which already means "no selection", so that case falls out cleanly. The setter does not rebind anything, so the caller still has to submit or refresh the list. I still need to check the order of setting the item versus submitting the list.

SlotDateAdapter gets the same property. The bind code also has to use the binding's textView, and I'm importing the module's R so R.layout.view_item_view resolves. The test data is useful here: the incoming data flags Monday and its first slot, but the defaults name Tuesday 13:00–18:00. The test should show that the defaults win, that taps move the selection, and that Choose returns it.